The phone-association presenter declares `associatePhone` as returning an unclear type, `Wca`, and imports it. Every other model and presenter in this area works with RxJava `Subscription`. The method should declare the RxJava type instead, so its signature matches the model it wraps and the rest of the layer.

Right now `AssociatedPhonePresenterImp.associatePhone` takes a phone number and a validation code. It passes the model's result to `addSubscription` and then returns null. Its declared return type is `Wca`, imported from `unnamed`. That name is unclear, and it has nothing to do with what the model hands back. `AssociatedPhoneModel.associatePhone` returns an `rx.Subscription`, and so do the sibling models such as `ChangePwdModel`, `SearchModel` and `BookShelfModel`. The fix is to import `rx.Subscription`, declare it as the return type, and drop the `Wca` import.

I'm keeping the body exactly as it is. It still registers the subscription through `addSubscription` and still returns null, so callers see no change in behaviour. Returning the model's subscription might be cleaner, but that is a separate decision. `IAssociatedPhonePresenter` probably declares this method too, so I need to check that its return type agrees, along with any callers that still refer to `Wca`. A test should confirm that the method compiles against the interface and that calling it still registers the model's subscription with the presenter.